When the user and the destination are on the same corridor, the indoor wayfinding path returned by IndoorLocationManager.getWayFindingPathTo should run straight along that corridor from the start to the destination. It should not detour through a corridor end node. Detours like that give users misleading directions.

In the existing test, the start snaps to (10, 20) on a corridor running along y = 20. A destination at (40, 28) comes back as StartNode, n2, DestinationNode, which is correct because the destination sits off that corridor. A destination at (25, 21) should snap onto the same y = 20 corridor between StartNode and n2. The search probably only connects StartNode and DestinationNode to the end nodes of their snapped corridors, not to each other. If so, it would route through an end node and back, even though the two points share an edge. I will check how the temporary nodes are inserted and add a direct link when both land on the same corridor segment.

The test should pin the exact result for (25, 21): just StartNode followed by DestinationNode, with no intermediate node. The existing cases must keep passing. The (40, 28) route still goes through n2. The isolated n4–n5 corridor still yields only DestinationNode, so the new link must not bridge disconnected corridors.